The bzt login test says it covers the app's own start, but it does not. It opens /activity/bztNewLogin directly through the router, so the splash screen, the privacy consent and the init service that registers the workarea routes and SSO actions are never exercised. If any of them broke, the test would still pass. I want the test to begin at the real splash screen, accept the consent dialog the way a user would, and check that the start lands on the bzt login page with the update check requested. The password login and main-page checks that follow should stay as they are.

Right now passwordLoginOpensTheMainPage calls PageRouter.getsInstance().build("/activity/bztNewLogin").navigation(app) and reads the next started activity straight away. That routes to BztLoginActivity without anything the app does at launch. The class comment says the start opens that route through AppApplication and BztInitServiceImpl, but nothing in the test depends on that path. A wiring failure in the splash or the init provider would go unnoticed, which is what this test is meant to catch.

The honest entry point is the splash, WplInitActivity. I'll build it with Robolectric.buildActivity(...).setup() and idle the main looper for a second so it can post its work. The consent dialog should then be up, and I'll take it from ShadowDialog.getLatestDialog(). I'm not sure the dialog's layout exposes a stable view id for its accept button, so I'll find the button by its visible text, "同意". A small recursive walk over the decor view will return the first TextView whose text matches. Matching by text ties the test to what the user sees rather than to resource names, which seems the better trade for a user-level test.

Accepting the consent probably starts the init service work off the main thread, so the next activity won't be there right away. The test already has a polling loop for the login step: up to 150 rounds of a 100 ms sleep, a 200 ms looper idle, and a check of getNextStartedActivity. I'll move that loop into a private await(Application) helper returning the Intent or null, and use it both after the consent click and after the login click. That keeps the two waits consistent and avoids duplicating the loop.

For the start step I'll assert that an intent arrived, with a readable message if none did, so a hang is easy to tell apart from a wrong target. Then I'll assert that its component is BztLoginActivity, and that it carries needCheckUpdate set to true. That extra is what shows the intent came from the splash and not from some other navigation. After that the login page is built from this real intent, so whatever the splash passes along reaches the page. The login part keeps its existing assertions: the next page opens, with the latest toast text in the failure message, and fromlogin equals 1.

There are edge cases. If the consent dialog is not shown, for example because stored consent persists, getLatestDialog or find returns null and the test fails with a null pointer. That is acceptable, but I should check that each Robolectric test starts with clean preferences. If the button text changes, find returns null too. The one-second idle before reading the dialog is a guess at how long the splash takes to show it. If the splash delays longer, that wait needs a look.

The PageRouter import goes away. I'm adding Dialog, View, ViewGroup, TextView, ShadowDialog and assertTrue, plus WplInitActivity. The class comment should now describe the start as AppApplication plus the splash, with BztInitServiceImpl registering routes after consent. Other bzt tests that build pages directly with PageRouter.init are separate and don't need to follow this path.